The request callbacks use the names onError and onCancel, but onError actually receives responses that are handled just like onSuccess, and onCancel receives failures. The names and doc comments should say what each path really carries, so readers stop misreading the handlers.

In this ad-info callback, onCancel does nothing, and onError passes the ApiResult to activity.onAdInfoLoaded. That method ignores any result whose code is not 0, so this path works like a success path, not an error path. The doc comment talks about errors and cancels, and that describes neither method well. The same naming problem runs through every RequestCallback subclass. The base class's callback names have to change with it: most of the other callbacks mark the new names with @Override, and any subclass not yet moved over will fail to compile.

I rename onError to onResponse and onCancel to onFailure, and rewrite the class comment to match. I do not change behaviour. Fixing only the comments would leave misleading method names in place. Folding onResponse into onSuccess would change the API contract. A test should check two things: a code-0 result sent to onResponse still reaches onAdInfoLoaded, and onFailure leaves the ad strip unchanged.